Frame loading and drawing for the multi-photo editors currently lives in the freestyle parent view as static helpers. The freestyle screen's frame overlay and the multi-fit pages each keep their own frame-plus-bitmap pair and call into that view. Frames should be owned by one reusable piece shared with the collage side, so every editor draws them the same way.

Today FreestyleParentView is a FrameLayout that carries its own background drawing, touch interception, and two static helpers, loadFrameBitmap and drawFrame. The frame overlay drawable in FreestyleActivity stores a FrameBean.Frame and a Bitmap, loads the bitmap through the view on setFrame, and draws it through the view in draw. MultiFitConfigure does the same, and MultiFitView reaches back into FreestyleParentView to draw. Code outside the view package depends on a view class for bitmap decoding, and the freestyle view largely duplicates CollageParentView.

I'm moving the frame state and drawing into a FrameDrawer in the collage view package. It is an object holding the frame and its decoded bitmap, so callers stop passing that pair around. The drawable keeps one FrameDrawer, forwards setFrame, and draws with its bounds' width and height. FreestyleParentView becomes a thin subclass of CollageParentView. For that, CollageParentView's onTouchEvent must fall back to super when not intercepting, as the freestyle one did. The null-frame no-op, the colour band for frames without a picture, and the stretched bitmap should behave as before. A test should pin those three cases.